The file download helpers give wrong answers in several ways. A status they do not handle, such as a 500, counts as a successful download. A resumed download that gets a full 200 reply adds the whole body after the partial data already saved, so the file is corrupt. Non-200 replies appear to leave the HTTP connection unreleased. Reading a cached JSON file that is missing seems to fail with something the callers do not expect. Downloads should report failure unless they truly succeed, saved files should be correct, and a missing JSON file should just give null.

Today `resumeSaveURLtoFile` and `saveURLtoFile` start with `isOK = true`. The comment says this plainly: status codes not handled below count as success. The javadoc for the resume method lists only a 404, a redirect with no Location, and an I/O error as failures. So a 500 or a 403 returns true, and the caller goes on as though the file is in the cache when it is not. I am flipping the default to false, so only real success makes the method return true. The javadoc will say that anything other than 200, 206 or a redirect is a failure. I still need to check the redirect and 404 branches of both methods. With the new default, a redirect only succeeds if its branch sets `isOK` from the follow-up request itself.

The second bug is in the resume path. It builds a request for the remainder of `filename.tmp` and accepts either 200 or 206. It then always opens the `.tmp` file with `new FileOutputStream(f, true)`. A 206 carries only the missing bytes, so appending is right for it. A 200 means the server ignored the range and sent the whole body, and appending that after the partial data gives a file that is too long and corrupt. The fix keeps one code path and passes `resoponseStatusCode == 206` as the append flag, so a 200 overwrites the file. I prefer this to rejecting 200: servers without range support still work, the download just starts over.

Third, all three download methods, including the `httpPost` one near the top, assign `entity = response.getEntity()` only inside the success branch. The finally block releases the connection through `entity`, so on any other status `entity` stays null and nothing is released. With a pooled client in `HttpManager`, that probably uses up connections over time. I will take the entity right after `execute` for every status. The success branches still use the same variable, so their behaviour does not change.

Fourth, `readJSONObjectFile` and `readJSONArrayFile` pass the result of `readTextFile` straight into the `JSONObject` or `JSONArray` constructor. When the file is missing or cannot be read, that text is null. The constructor then probably throws a NullPointerException rather than a `JSONException`, and the catch only handles `JSONException`. I will read the text first and parse only when it is non-null, so a missing file gives null like a malformed one already does. Callers that chain on the result should be checked for null handling. The services adapter, for one, is being made to cope with a null array from its own lookup.

For edge cases: a 206 on a fresh download with an empty `.tmp` file is harmless, since appending to nothing is fine. On a 200, the rename to the final name must still happen after the overwrite. A redirect with no Location stays false. An I/O error during the copy stays false, and the `.tmp` file keeps its partial bytes, which is fine for the resume path.

Tests should cover these cases. A 500 reply makes both save methods return false and leaves no final file. A resume with an existing partial `.tmp` file that gets a 200 ends with a file exactly equal to the body. The same resume with a 206 ends with the partial data followed by the reply. Reading a JSON file that does not exist returns null for both the object and array readers, with no exception.